In the method details page controller's processFormRequest, the forward back to the current page passes a bare magic byte (99) as the message-level argument. Nobody can tell what it means without looking it up. The call should name the intended behavior, which is to ignore messages on the forward, while keeping runtime behavior the same.

In processFormRequest, the controller puts NAVIGATION_MODE "B" (browse) on the root application module. It then calls pageContext.setForwardURLToCurrentPage(null, true, "Y", (byte) 99). The comment explains that the root AM is retained, so the mode survives the reload. The last argument is the message-handling level. A cast literal 99 hides that intent and would break silently if the framework's meaning of that value ever changed. The framework exposes a named constant for this, IGNORE_MESSAGES on OAWebBeanConstants. I'll import that interface and pass the constant instead of the literal.

This is meant to be a readability-only change. I should confirm that IGNORE_MESSAGES really is the value 99 in the framework version we build against. If it isn't, the forward's message handling would change. No other call sites in this file need touching for this. A test should check that after the browse-mode action the page reloads, NAVIGATION_MODE is still "B", and the message behavior on the forward is the same as before.